Tests that exercise GPS-driven behaviour have no shared way to switch on the app's location handling or to feed it a position. Each one grants permissions and builds Location objects itself. We want the shared test-support class to offer a one-call permission grant made before the app starts, and a one-call fix delivery that reaches the app like a real receiver's fix.

Right now AppTestSupport can start the app and write IGC files, but it does nothing for live location. Tests like ThermalAssistantTest set up their own permissions and call simulateLocation on the LocationManager shadow. The app probably only starts GPS when the location permissions are held, so granting them has to happen before startApp. That belongs in a small helper that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow.

For delivery, the app asks for one fix a second. A fix that arrives too soon after the previous one may be throttled by the simulated provider. So I first idle the main looper one second, then stamp the fix with SystemClock.elapsedRealtimeNanos(). That keeps the fix fresh for any age check. Its time comes from the caller, and the accuracy is set to 5. After simulateLocation I idle the looper again so listeners run before the test asserts. I use fully qualified names so the file's imports stay as they are. A test should show that after grantLocation and startApp, one fix call moves the app's state. The fix counter is a likely signal to check.